Several types used by the order-progress navigator module are now declared in new packages, for example TimeCorrectionInteractor, AppUpdateInteractor, OrderVideoManager, FaqSource and ProductListView. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the order-progress screen builds again and its wiring stays unchanged.

OrderProgressNavigator pulls in ProductListView from app.core.coordinator, TimeCorrectionInteractor from cart.recommendation2, FaqSource from faq, AppUpdateInteractor from update and OrderVideoManager from video. In the other modules I'm updating, TimeCorrectionInteractor now resolves to com.ixbevex.core.model.interactor.delivery, OrderVideoManager to com.ixbevex.core.model.data.download and ProductListView to the coordinator package. FaqSource and AppUpdateInteractor have moved too, to app.nav and com.ixbevex.core.model.interactor.appupdate. None of the Dagger provider logic needs to change. Only the import statements are stale, and that is the cause of the build failure.

I'll fix this file by editing the imports rather than adding typealiases or re-export shims in the old packages. Shims would leave two names for each type and let Dagger bindings drift apart. Pointing every consumer at the same fully qualified type keeps the graph consistent, and that is what the sibling modules are doing as well. The other imports here look untouched, but the rest of the project still needs a look for leftover references to the old packages. A compile of the Dagger graph is the real test. It has to show that every @Provides in this object still resolves and that no duplicate binding appears for the relocated types.